The certificates form has three faults. The Info subform's dialog, browser and general helpers are created against the RSA subform, so they act on the wrong form. An update can report the result of an earlier run, because its "performed" state carries over between calls. When a tab is selected, the previously highlighted tab keeps the active colour. Each subform should use its own helpers, each update should report only its own work, and only one tab should look active at a time.

In the subform setup, certificatesInfo gets PvStandaloneHelperDialog, PvStandaloneHelperBrowser and PvStandaloneHelperGeneral constructed with certificatesRSA. That looks like a copy-paste slip from the RSA block, and it probably routes Info's dialogs and browser actions to the RSA form. Passing certificatesInfo instead matches how the other subforms are presumably wired, which I still need to confirm. In update(), bUpdatePerformed is never reset at the start, so once it is set it stays set and later calls report a stale value. Clearing it to false at entry lets the branches below set it fresh. I should check where it gets set to true and who reads it after update() returns.

In the load path, m_oldPane is overwritten with the current selection and that tab is painted FORM_COLOR, but the old tab is never repainted. The comment says the change handler restores colours, yet on this path nothing does. Before reassigning, I'll paint the old tab TAB_COLOR_HIDDEN, guarded by m_oldPane > -1 so the first load, where it is probably still -1, doesn't index an invalid tab. If old and new are the same tab, it is hidden and then repainted active, which is fine. A test should load twice with different selected tabs and assert only the current tab has FORM_COLOR. It should also check that update() returns false when nothing is updated after a prior successful update.